When the schedule screen is left while its refresh is still running, the coroutine cancellation gets caught like any other failure and shown to the user as an error. Cancellation should stop the flow quietly, and only real refresh failures should surface as errors.

Right now `items()` in `TimeslotScheduleViewModel` builds a flow that calls `refreshAllScheduleTimeslotSuspendUseCase.execute()` inside a try block. The catch clause takes any `Exception` and passes it to `showError`. Because `CancellationException` is an `Exception`, cancelling the collector during the suspend call lands in that clause. So the user sees a bogus error, and the cancellation is swallowed, which probably lets the flow body keep going toward the emit after the try block.

I want to add a catch for `CancellationException` in front of the general one that rethrows it unchanged. The general `showError` path stays the same for real failures. I'm choosing this over `runCatching` or reordering, because those would still trap cancellation. `UserScheduleViewModel` has the same try/catch around `saveAllSuspend(fetchAllSuspend())`, so it needs the same fix. For testing, one case should cancel collection while `execute()` is suspended and check that `showError` is never called. Another should check that an ordinary exception still reaches `showError`.